The horizontal scroll container misbehaves in several ways. Asking it to align to the end of its content does not land at the right edge. It reports whether scrolling is enabled from its scrollbar setting rather than from whether touch scrolling is on, so switching a scroll-view between vertical and horizontal modes loses that setting. It ignores the caller's choice about nested scrolling. Children sized in percent keep whatever pixel width they got on the first measure. Scroll events after a programmatic scroll are handled inconsistently. It should behave the same way the vertical container is being fixed to behave.

When `setOverScrollStart` is called, it passes the align edge straight to `fullScroll`. Callers probably share one vocabulary with the vertical container, where `View.FOCUS_DOWN` means "go to the end". `HorizontalScrollView` only understands left and right, so a down request does not reach the right edge. I will translate `FOCUS_DOWN` to `FOCUS_RIGHT` and pass every other value through unchanged. `isScrollEnabled` currently returns `isHorizontalScrollBarEnabled()`, which is the scrollbar state, not whether scrolling works. The real flag is `touchEnabled`, so it should return that. `ScrollView2` reads this value when it rebuilds the delegate, and it will now copy the scroll flag and the scrollbar flag across separately. `enableNestedScrolling` hardcodes `true`, so disabling it has no effect. It should pass `enable` through.

The percent handling in `onMeasure` is the subtler problem. It turns each child's percent width, min width and max width into pixels against the width hint, then calls `super.onMeasure`. It never puts the percent back. After the first pass the Yoga node holds a fixed value, so a later measure with a different viewport width, such as after rotation or a parent resize, gets no percent to resolve and keeps the stale pixels. I considered caching the original percents in a map on the container. A simpler approach is to collect a `Runnable` for each converted property while looping, and run them all after `super.onMeasure`. That restores `setWidthPercent`, `setMinWidthPercent` and `setMaxWidthPercent` with the original values. The lambdas capture the effectively-final `child` and `YogaValue` locals, so each one restores the right property.

`programmaticScroll` is cleared in the scroll-change callback right after the check that suppresses `onOverScrolled`. A smooth programmatic scroll produces many scroll-change callbacks, so only the first one is suppressed and the rest leak out as if the user had scrolled. Clearing the flag at the top of `onTouchEvent` ties the end of the programmatic phase to the user touching the view. The reset has to come before the `!touchEnabled` early return, so that a disabled view does not keep the flag set forever.

The vertical container gets the same changes in height terms. It needs all of them except the edge mapping, since `ScrollView` already handles up and down. A test should check three things. First, percent-sized children re-resolve when the viewport changes. Second, end alignment reaches the right edge. Third, the scroll-enabled setting survives a switch between orientations. The existing swipe expectations in the scroll-view page test probably need revisiting, since event ordering around programmatic scrolls may now differ.